The selected-posts screen hands its pull-to-refresh and load-more behaviour to two helper classes whose names, SelectionListActivity$1 and SelectionListActivity$2, are unclear. What they actually do cannot be read or changed where the screen is set up. The behaviour should be plain and readable from the screen itself. Pulling down reloads the first page of selected posts. Reaching the end of the list appends the next page. A pull should only start a refresh when the list is scrolled to its top, so a downward swipe in the middle of the list just scrolls it.

Right now `onCreate` passes `new SelectionListActivity$1(this)` to `ptrFrame.setPtrHandler` and `new SelectionListActivity$2(this)` to `loadMoreContainer.setLoadMoreHandler`. Nothing in the activity says what those classes do, and their names are unclear. The class comment states the intended behaviour: a pull-down reloads the first page, and reaching the end of the list appends the next one. The activity already has `loadNewData` and `loadNextPage` for that, so the two handlers only need to forward to those methods.

I'll add two private static nested classes, one implementing `PtrHandler` and one implementing `LoadMoreHandler`. Each gets a descriptive name and holds the activity in a field. I'm choosing this over anonymous inner classes mainly so the names say what each handler is for.

For `checkCanDoRefresh` I pass `activity.mListView` to `PtrDefaultHandler.checkContentCanBePulledDown`, not the content view the frame hands in. The list is what actually scrolls, and refresh must start only when the list is at its top. Otherwise a swipe mid-list could be taken as a pull. `onRefreshBegin` calls `loadNewData`, and `onLoadMore` calls `loadNextPage`. This needs imports for the cube `ptr` and `loadmore` types.

Because the handlers are nested in the activity, they can reach its private members. I should still confirm that `mListView`, `loadNewData` and `loadNextPage` exist with the expected signatures. Then the old numbered classes can probably be deleted, once I check nothing else refers to them.

The handlers hold a strong reference to the activity, but they are only registered on views the activity owns, so that should not outlive it. I also need to check that the load callbacks in `loadNewData` and `loadNextPage` finish the refresh and load-more states. If they don't, a second pull or end-of-list event could get stuck.

A test should pin down four things. A pull with the list at the top calls `loadNewData`. A downward swipe when the list is scrolled down does not start a refresh. Reaching the end of the list calls `loadNextPage`. The first page loads when the screen opens.